On the pay-order screen, tapping one of the payment-method rows (Alipay, WeChat Pay, Yi pay, phone pay) does nothing. The selected marker never moves, and the order is still paid with whatever method was already set. Users should be able to tap a row, see that row's button marked as checked and the others unchecked, and have "go pay" use that method. Separately, when the pay request fails with a network error, the progress indicator should go away and the user should be told the network failed and to try again later.

PayOrderActivity binds the four method rows (ali_pay, wechat_pay, yi_pay, phone_pay) only as fields. The view binder calls findRequiredView for each and attaches no click listener. Only go_pay, vip_agreement, vip_con_agreement and btn_return are routed to onViewClicked. So a tap on a row never reaches payMethod, and it never reaches selectPayMethod, which the activity probably already uses to swap the row button backgrounds between the checked and unchecked images.

Everything else on the screen already goes through the @OnClick list on onViewClicked, so I'll add the four row ids there too rather than wiring separate listeners by hand. Each case sets payMethod to that method's code: "1" for Alipay, "3" for WeChat, "4" for Yi pay and "5" for phone pay. It then calls selectPayMethod(payMethod). The generated binder has to match. Each of the four rows needs a DebouncingOnClickListener forwarding to onViewClicked, and its description needs to mention the method. onNetWorkError in the pay callback is empty right now, so a network failure leaves the progress dialog up. It should call dismissProgress() and show the toast "网络异常，请稍后重试".

The test logs in, starts PayOrderActivity with product and order extras, and taps wechat_pay. It asserts that btn_wechat_pay's background was created from pay_checked and btn_ali_pay's from pay_nomal, so the selection is exclusive. It then taps go_pay and expects the latest toast to read "微信支付", which probably comes from the pay path for the WeChat code. While I'm in the test file I'll import R and shorten the existing fully-qualified reference.